Loading an input layer by name checks the name against a hard-coded count of 4 rather than against the actual list of layer names. If that list ever grows or shrinks, lookups either skip valid layers or index past the end. The loop should follow the real list size.

In loadInputLayer I walk indices 0 until 4 and compare each layerNames[i] with the requested layer. When it matches, I decode input_<layer>.png from the project directory, bounded to 4096. The literal 4 only works while layerNames holds exactly four entries. With fewer entries the loop throws an index error. With more, the later names never match, so their files never load. Iterating layerNames.indices ties the bound to the array itself and keeps the existing index-based comparison. A plain `in` check or a for-each loop would also work. I'm keeping the change small and leaving the try/decode body untouched.

While I'm here, the color-literal branch of the themed-color reading stores value.data in a temporary only to pass it to ThemedColor. I'll inline it; the behavior is the same. A test should confirm that every name in layerNames reaches the decode path, including the last one, and that an unknown name returns null.